The prescription list screen and the helpers around it use vague names, which makes the sync path and the data binding hard to follow. The activity keeps its binding as a generic base type and casts to it, so it is not clear which layout binding it holds. The immutable list helper and its iterator have names that do not say what they are. The click callback names in the detail binding are unclear in the same way. The ActionBar import should also match the type this screen actually uses. Nothing the user sees, and nothing about sync, should change.

Today `PrescriptionListActivity` inflates `R.layout.prescription_list`, passes the content view to `Bindings.bind`, casts the result to `DataBindingBase`, and stores it in the public `binding` field. It then sets a new `PrescriptionViewModel` on that binding. During sync it maps each record through `ItemMapper` into one `BatchFuture`. It reads `SimpleImmutableList.EMPTY_ITERATOR`, which only forces that class to initialize, and wraps a clone of the futures array with `SimpleImmutableList.ofArray`. That list goes to `BatchCombiner`, with `SyncAction` running once all futures finish.

The problem is naming, not behaviour. `DataBindingBase` says nothing about which layout it binds. The detail binding is meant to extend the list binding type, so giving that type the list binding's name is what makes the hierarchy readable. I am renaming it to `PrescriptionListBinding` and updating the field, the local and the cast together. The cast's target class changes, but it still has to match whatever `Bindings.bind` returns for this layout, so I need to confirm that. I am also renaming `SimpleImmutableList` to `ImmutableList`, `ImmutableIterator` to `IndexedListIterator`, and `ofArray` to `of`. I considered keeping the old names as deprecated aliases. I prefer a clean rename across the project, because aliases would leave two names for one type and keep the confusion alive.

Two details need care. First, the read of `EMPTY_ITERATOR` exists only to trigger class initialization. It must stay in the same place under the new name, and its comment should name the renamed class. Second, `of` must still copy or wrap the cloned array exactly as `ofArray` did, so `BatchCombiner` sees the same single-element list. Separately, the `ActionBar` import moves from the AppCompat class to the platform `android.app.ActionBar`. I still need to check each place this class uses `ActionBar`, to confirm the framework type is the one actually used there and that `SupportActionBar` is unaffected.

Other files change with this. The detail binding takes the new superclass. Its click interface becomes `ClickCallback`, with `onClickCallback` in place of `handleClick`, and `ClickCallbackListener` in place of `CallbackClickListener`. Its items observable becomes `PrescriptionList`, and its item holder becomes `PrescriptionViewModel`. The sync icon lookup goes through `DialogFactory.getDrawable`. Any remaining references elsewhere still need a pass.

A test should pin down that the list screen still binds: the cast succeeds and `setViewModel` receives the new view model. It should also check that a sync with records builds a one-element immutable list and that `SyncAction` fires after the futures complete. Finally, a click through the detail binding's listener should still reach the same sync-result logic.